LoginPresenter saves the login token and user id through preference calls with unclear one-letter names, which are hard to read and do not match how the rest of the app now saves preferences. These calls should read as ordinary SPUtils writes, with the stored keys, values and defaults unchanged.

On a successful login, LoginPresenter writes infoBeen.getToken() (or "" when it is null) under "token". It also writes the user id, converted with toInt() (or 0 when missing), under "Token". Both writes go through `t.c()` with methods `p` and `l`. Those names are unclear. Elsewhere the same writes are moving to `SPUtils.getInstance()` with `put`/`getString`, so this file should use the same helper. The import changes from `t` to `SPUtils`, and the two calls become `put` overloads. The String value still selects the String overload and the Int value selects the Int overload, so the stored types stay as they are. The toast still fires before the info reaches the view.

One thing needs a separate look. Other code writes "Token" as a long, for example `0L` in SetPasswordActivity and the id in UserSession. This path stores an Int, so any reader that expects a long may disagree with it. A test should check that after login "token" holds the token string and "Token" holds the int id, and that a null token stores "" and a missing id stores 0.